The background picker screen does not build against the public APIs of the libraries it uses. Its view fields carry `@BindView` with no view id, so nothing says which view each field binds to. The top bar, adapter and click listener are called through short, unclear names such as `t`, `o`, `J`, `d_2` and `u`. The screen should compile and bind correctly without changing behaviour: a tap returns the chosen image resource id, and going back returns nothing.

Right now `SelectBgActivity` declares `topBar`, `list` and `bannerView` with a bare `@BindView`, so ButterKnife has no id to bind them to. `initData` sets the title through `topBar.t`, takes the back button from `topBar.o()`, and registers a `d_2` listener through `adapter.J`. That listener's callback `a` takes a `com.chad.library.a.a.a` adapter and reads the item with `adapter.u(i)`. None of these names are the documented QMUI or BaseRecyclerViewAdapterHelper members, so the screen cannot build against those libraries. I'll map each call to its public counterpart: `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter`. The item is read with `getItem(i)`. I'll also give the bindings the ids `R.id.topbar`, `R.id.list` and `R.id.bannerView`. This file's layout probably defines those ids, but I still need to check that.

Behaviour must not change. The Integer resource id is still put under "imgResId", cast to `Serializable`. `RESULT_OK` is set only on a pick, and back leaves no result. The same renaming is needed in the sibling screens, `SelectImgActivity`, `HomeSingleFragment`, `FeedbackActivity` and `PrivacyActivity`, and in the generated `_ViewBinding` helpers, so the whole module compiles together. A test should check three things: tapping position i finishes with `RESULT_OK` and the adapter's item at i under "imgResId"; pressing back finishes without a result; and the three views are non-null after binding.